The settings screen has no way to make the app's text bigger, so people who find the default size hard to read are stuck with it. Settings needs a text size option: the user picks a larger size on a slider and applies it, is told a restart is needed, and the app uses the larger text from its next start.

Today the settings screen is driven by LockOptionFragment. Its onClick handles only apply_button, and the default, PIN and nothing rows each have their own listener classes. I am putting a text_size_row on that screen. It routes through the fragment's existing onClick, which starts TextSizeActivity, instead of getting yet another listener class like PinLockClickListener. It is a plain navigation with no lock state to carry, so the shared handler is enough. I also need to update the comment there, which currently says only apply is handled. The layout needs a row with that id.

The size screen itself needs a seekBar and an applyButton. Applying shows a "Restart required" dialog rather than recreating everything live. The chosen scale then has to be stored and applied to each activity's configuration at start. Where that hook goes still needs a look, probably somewhere every activity passes through.

The test should pin down the arithmetic. The slider has ten 5% steps, so dragging to roughly 42% of the track should snap to the fourth step. On the next launch that gives a fontScale of 1.2. The snapping between steps is the edge I want covered.